After a fresh start, if nothing has computed the total answer count yet, solving an answer makes the count come out wrong instead of including every solved answer. Also, after a progress reset, screens already open stop receiving state changes. Both should show correct counts.

GameState keeps TotalCount as a cached total so that addAnswer does not rescan every list. As I read it, -1 means "not computed yet", and getAnswersCount then counts all lists. addAnswer bumps TotalCount unconditionally, so a -1 becomes 0 and probably looks like a real total. That drops every earlier answer. When a total rule runs in the Engine, something probably fills the cache first, which hides the problem. I could compute the total inside addAnswer, but that brings back the rescan the cache avoids. So I only increment when the value is not -1 and leave the lazy count to pick up the new answer. In GameStateTest I will set the rules to an empty list, call init, add "Vertigo" to "classics" and expect 4.

The reset path has a related gap. init drops the listeners, so screens that registered before the reset never get OnChange. I will copy the listeners before calling init and add them back afterwards. SettingsActivityTest should check that an open game screen's solve count text updates after the reset.